Searching airdromes updates the shared contact list, but callers are never told when the results are ready. Today they must guess when to refresh. When a search completes on the UI thread, any registered listener should be notified with the updated list.

Right now the background run computes results into the shared field searchContacts. That is either allContacts when the keyword is empty or the output of FSearchAirdromeUtils.search. It then posts to the UI thread, and the UI thread copies searchContacts into contactList only if requestId still equals lastest. Because searchContacts is shared, a newer search can overwrite it between the post and the UI run. The posted runnable could then copy another request's results. Nothing signals completion either. I keep each run's results in a final local, found, and let the runnable capture that. After contactList is refreshed, I call mOnSearchAirdromListener.onSearchFinish(contactList), guarded by a null check because a listener may not be registered.

The callback sits inside the requestId == lastest check, so stale searches never notify. Other code that reads searchContacts probably needs a look, since this flow stops writing it. A test should fire two quick searches and assert that the listener is called once, with the newer keyword's results.